The email registration view reports its analytics events to Umeng with hand-typed string literals, and its login-result handler switches on bare integers 0 through 6. The same literals and numbers are repeated in the mobile registration view, the login activity and the user center, so a typo or a renumbered result silently breaks reporting or shows the wrong toast. I want event names and login result codes to be referenced by name from one shared place, without changing the event names Umeng receives or the toast shown for each result.

Right now `EmailSteps` calls `MobclickAgent.onEvent` with three inline strings: "finishedEmailRegStep0_z2", "regEmailSuccessed_z2" and "clickEmailRegBtn_z2". Its `onEventMainThread(LoginEvent)` switches on `event.get_eventType()` with cases 1, 2, 4, 0, 5, 6 and 3. Each case maps to a toast: success (which also finishes `_activity`), unknown failure, timeout or no server response, wrong account or password, account not activated, custom tips from `get_otherTips()`, and logout. Nothing in this file says what those numbers mean except the toast text. The same numbers are repeated in `MobileSteps`, `LoginActivity` and `UserCenter`, so the meaning lives in several places that can drift apart.

I am moving the analytics names into one shared constants class that all these views import. The login result codes should be read through named constants on `LoginEvent` itself. That is where the codes come from, so every handler ties to the producer and not to a copied number. I could give each view its own private constants, but that keeps the duplication, and the event names plainly need to match across screens. A Java `switch` case label must be a compile-time constant. So the `LoginEvent` names have to be `static final int` fields with constant-expression initializers, not values computed at runtime.

The main risk is a silent change of value. Umeng groups data by the exact event string. If the shared constant drops or changes the "_z2" suffix, the email funnel starts a new series and the old counts stop lining up. The mobile view uses a different suffix, "_z0", so the email and mobile constants cannot be merged into one. Each must keep its own literal exactly. Each login case must also land on the same number it replaces: success is 1, unknown failure is 2, logout is 3, timeout is 4, wrong password is 0, not activated is 5 and custom tips is 6. The order of case labels does not matter, but a swapped value would show the wrong message, or on success would fail to close the activity. `LoginActivity` also handles -1 for authorization failure, so that code needs a name too even though this view has no case for it.

A test should check that each analytics constant equals its old string exactly, suffix included. It should also check that each `LoginEvent` constant equals the integer it replaces. A check on the toast behaviour per event type would catch a mismatched mapping in the handlers.